The Family & Friends screen's view model no longer compiles against the current repository and UI state APIs. The followers and invitees lists can now come back null, and the UI state's fields have been renamed. The screen should still show followers without the current user, the first children's names, and a correct "N Family & Friends" count, with null data treated as empty.

The followers flow filters the current user out of `getJournalFollowersFlow(id)`. It assumes a non-null list, and the same goes for invitees. Several of the other view models are being moved to repositories that emit nullable lists and answer with `.orEmpty()`. I'm doing the same here: `list.orEmpty()` before the filter, `invitees.orEmpty()` in the state, and again in the count. That way a null list shows up as zero entries rather than crashing. I'm not changing the repository signatures from this file.

Children's first names are mapped through an extension call, `getFirstChildren()`. That no longer fits, so I'm calling `getFirstChildren(it)` as a plain function. I'm also switching to `mapNotNull` so a child with a null first name is skipped. A null children list still gives an empty list. `FamFriendsUiState` now uses `johoId`, `childrenName` and `famFriendsCountText`, so the constructor call takes those names. The screen code that reads the old names probably needs a look too.

A test should pin down four things. Null followers and null invitees give "0 Family & Friends". The current user stays excluded from the followers. Children with no first name are dropped. The count is followers plus invitees.